The test store helper only builds the global store with no side effects at all. That means tests cannot check flows that rely on middleware, such as the band screen's local firmware check. Tests need a way to run the real reducer and initial state together with a chosen side-effects middleware. Existing callers should keep working unchanged.

Right now testGlobalStore passes an anonymous `object : Middleware {}` to GlobalStateMachine, so the middleware is hard-wired. It sits next to empty inclusion conditions and a reducer built around GlobalReducer. That is fine for reducer-only tests. But I want a test that dispatches GivenState with a connected V_106 band and then sees what BraceletSideEffects does when the firmware check runs against files the app already holds. With the middleware hard-wired, the only options are to copy the whole store setup inside that test or to grow a second helper.

The simplest fix is a `sideEffects: Middleware` parameter whose default is the same empty middleware. Existing callers that pass only context and dispatcher keep exactly today's behaviour and need no edits. I update the KDoc to say there are no side effects unless one is given. The new test passes a BraceletSideEffects built from proxy stubs and should check the outcome of the firmware check.